The coroutine lambdas and helpers across the app use the opaque `jm.F_2` wherever a coroutine scope belongs. That makes signatures hard to read and hides what these types actually are. They should use the standard kotlinx `CoroutineScope`, so the code says what it means and stays consistent.

In `LongPressReset.invoke`, the first argument is cast to `jm.F_2` before being passed to `create`. Then `invokeSuspend` runs on a fresh instance with `Result.success(Unit)`. The same cast appears in `SaveRecordAction` and in many other classes: suspend lambdas typed `suspend (jm.F_2) -> Unit`, a `coroutineScope` field in `DatabaseScreenContent`, and the `Function2` casts passed to `jm.J_2.s`. `jm.F_2` is an unclear name for what is clearly the receiver scope of a coroutine builder. Each use needs to change together with the others, or casts and `Function2` types will stop matching across call sites.

I'll swap in `kotlinx.coroutines.CoroutineScope` directly and add the import to each file, rather than keeping the alias or wrapping it. Behavior in `invoke` stays as it is. Only the cast target changes, and a fresh instance is still created per call. Other uses of `jm.F_2` probably exist and still need a look. A test or a compile check should confirm that `LongPressReset` invoked with a real scope still runs `invokeSuspend` without a ClassCastException.